RemoteTabAdapter, the two-page tab adapter, extends and imports types whose names (u_2, n_2, e_2) are unclear, and its page and count methods are called p and c. It should plug into the standard androidx fragment pager API by its real names, so that it builds and the pager can find its pages.

Right now the class extends u_2, takes an n_2 in its constructor, and overrides p(int) returning e_2 and c() returning pageCount. Nothing in those names matches the androidx fragment library's public FragmentPagerAdapter, FragmentManager and Fragment, or its getItem and getCount. So the overrides probably either do not compile against the real library or are never called by the pager. I could add local aliases or wrapper classes under the odd names, but that only keeps the confusion alive. Renaming to the real androidx types and methods is simpler and matches how the other pager adapters in the package need to be fixed.

The logic stays as it is. getCount still returns the constructor's pageCount. The class comment says the count must not exceed 2, so positions past the two fixed pages probably still get null from getItem. Doc comments on sibling adapters still mention p and c and probably need updating. A test should check that getCount echoes pageCount and that getItem gives a non-null Fragment for positions 0 and 1.